Equality checks across the codebase go through a project-local helper, ObjectsUtil, which has two entry points, equal and areEqual. Neither adds anything over the Kotlin runtime's null-safe equality. We want every null-safe comparison to use the one standard Kotlin equality check, so the local helper and its two spellings stop being a dependency. Behaviour must not change.

In ParcelableMutableState, writing the object to a Parcel compares the current policy in turn against DeviceCapabilities.INSTANCE, SwitchableHelper.policy and PolicyDispatcher.referentialEqualityPolicy to choose policyType 0, 1 or 2. Any other policy reaches CoroutineUtils.throwIllegalState. All three comparisons call ObjectsUtil.areEqual. Many other classes do the same kind of check, some with ObjectsUtil.equal and some with ObjectsUtil.areEqual: the equals methods of the DTOs and UI models, and SwitchableHelper.matches. The Kotlin runtime already ships Intrinsics.areEqual, which is null-safe and calls equals. Pointing every call site at that one method removes the duplicate helper and its two names.

The swap only keeps behaviour if ObjectsUtil's methods treat two nulls as equal and otherwise delegate to equals. I still need to check that. UiImage's equals relies on two null urls comparing as equal. Each touched file needs a new kotlin.jvm.internal.Intrinsics import. Once no callers remain, ObjectsUtil can probably be deleted, which still needs a look. Tests should check that each known policy still parcels to 0, 1 or 2 and that an unknown policy still throws. They should also check that equals on the value classes still holds for null and for equal fields.